Presenters such as WanPresenter decide what to do with a network result by comparing the callback's integer code against the bare numbers 10 and 11. Nothing in those comparisons says that 10 means the request completed and 11 means it failed. A reader has to learn that from comments or from the networking code, and any future change to the codes would mean hunting through every presenter. I want these checks to read by meaning rather than by number, consistently across all presenters, while every branch keeps exactly the behaviour it has now.

In WanPresenter most NetHelper.ResultCallback.onResult implementations have the same three-way shape. If code equals 10, the response is cast to its model type and inspected. If code equals 11, a failure callback such as onPaused, onDismiss or onRetry runs. Anything else falls through to an else branch. One exception is the connect path, which folds the success check into a single condition: code equal to 10 and Objects.equals on the network type result with "1". The other presenters in the app follow the same pattern, including LanIpPresenter, FirmwareUploadPresenter, WirelessChannelPresenter, WifiPowerPresenter and TimerRebootPresenter. Some of them name the parameter retCode or errCode instead of code.

Nothing is broken today. The problem is that 10 and 11 are magic numbers repeated in dozens of places. Their meaning only shows up in comments like "Code 10 only means the request completed". I want each comparison to say OK or Fail directly, so I will compare against NetHelper.NetCode_OK and NetHelper.NetCode_Fail. Keeping the names on NetHelper places them next to ResultCallback, which is the type that hands out the codes. I need to confirm those constants hold exactly 10 and 11, and add them there if they are missing, because the whole change depends on the numbers being identical.

I considered two alternatives. One is an enum. The other is a helper such as isOk(code). An enum would mean changing the int parameter of ResultCallback and every network call site that produces codes, which is a far bigger and riskier change than naming the values. A single boolean helper does not fit either, because almost every callback needs to tell 10, 11 and "other" apart. Plain int constants keep the signatures as they are and stay compile-time constants, so a switch would still be possible later.

The edge cases are about keeping behaviour exactly as it is. The else branches must keep catching every code that is neither 10 nor 11. In the connect path, the combined condition with Objects.equals must keep its order and its short-circuit, and that method keeps its API 19 annotation. Some comments still talk about "code 10", "code 11" or "a non-10 code". They remain accurate as descriptions of the values, so I will leave them alone rather than reword every explanation. I will not touch the casts, the hideLoading calls or the order of the callbacks. In branches where loading is hidden before the check, that stays the same. In the set-network-type path, where each branch hides it on its own, that stays the same too.

The same substitution has to reach every presenter that tests these codes, under whatever parameter name it uses. The ones I know of are WanPresenter, LanIpPresenter, FirmwareUploadPresenter, WirelessChannelPresenter, WifiPowerPresenter and TimerRebootPresenter, and probably others. Once I am done, a search for "== 10" and "== 11" across the presenters should turn up nothing left over.

A test should pin down that the mapping is unchanged. The two NetHelper constants should equal 10 and 11. Then, for a representative WanPresenter method, driving onResult with 10 and a valid response, with 11, and with some other code should call the same callbacks as before. For example, the settings fetch should store the user connection flag only on success, call onPaused on failure, and use the separate callback for any other code.